Several tab-based screens, including My Purchases, attach the tab-to-pager sync listener through an unclear one-letter method on TabLayout. This is hard to read and maintain. They should use the documented, descriptively named TabLayout API, with tab switching behaving exactly as before.

In MyPurchasesFragment's multi-tab branch, I pair the pager and tabs in both directions: `binding.viewPager.b(...)` registers a `TabLayoutOnPageChangeListener`, and `binding.tabLayout.a(...)` registers a `ViewPagerOnTabSelectedListener`. Nothing about `a` says what it does. The same pattern appears in many other tab fragments, such as CourseFragment, TeacherCoursesFragment and SeparatePurchasesFragment. I'm replacing it everywhere with `addOnTabSelectedListener`, which should register the same listener, so tab selection still drives the pager.

Here I'm leaving the pager-side `b(...)` call and `setupWithViewPager` untouched and renaming only the tab call. The single-list `else` branch doesn't depend on this. In other fragments, the anonymous page-change listeners also move to named `addOnPageChangeListener` and `onPageSelected` forms. A check should confirm that tapping a tab still switches the page and that swiping still updates the selected tab.